Text encrypted with CryptoUtil sometimes cannot be decrypted later, on a different run, device or Java runtime, even with the same password. The key that comes from a given password has to be identical every time and on every platform, so that stored sales data encrypted once can always be read back. The key length should stay 128 bits.

Right now deriveKey builds the AES key by seeding a SHA1PRNG SecureRandom with the password bytes and passing it to a KeyGenerator initialised for 128 bits. That works only while the provider's SHA1PRNG happens to produce a fixed stream for a fixed seed. The algorithm is not specified to be reproducible. Some providers mix the seed into their own entropy, or don't offer SHA1PRNG at all. When that happens the password turns into a different key, and decryptBytes fails with BadPaddingException or returns garbage.

I will compute the key directly instead: take the SHA-256 digest of pwdBytes and keep the first 16 bytes. That still gives a 128-bit AES key, the same size the SecretKeySpec and the rest of the code already expect, and it depends only on the input bytes. I don't bring in a full password-based KDF, because that would change the salt and iteration contract for callers.

The catch is that anything already encrypted under the old PRNG-derived key won't decrypt under the new one. Whether stored data needs migration or a fallback still needs a look. A test should check three things: two calls with the same password give the same 16-byte key, an encrypt-then-decrypt round trip returns the original text, and different passwords give different keys.